Several Robolectric test classes each carry their own private copy of the same "read a TextView's text from a row" helper, and some tests still cast and read text inline. That duplication is tedious to keep in step, so the tests should share one helper for reading text.

In LibraryTest there is a private static `text(View row, int id)` that finds the TextView and returns its text as a string. BookmarksNotesTest has an identical copy. Other tests skip the helper: the search-filter assertion in LibraryTest casts `findViewById(R.id.tvSearchBookNm)` to TextView inline, and ImportTest does the same for the upload field and the category row. Since all of these extend AppTestBase, I'll move `text` there as a protected static and delete the private copies along with their now-unused TextView imports. A per-class utility would just reproduce the duplication. In ImportTest the field is read from an Activity, not a row, so there I pass `getWindow().getDecorView()` as the row.

This only refactors tests, so behaviour must stay the same. Every existing assertion, like "Sample Talks" after filtering "TALKS" and the counts of 1 and 7, should still pass unchanged. One thing to check is that no subclass keeps a private `text` with the same signature, because that would clash with the inherited static method.